Several classes still carry meaningless placeholder names such as arg0, arg1, arg3, localException, color1, textmate and DictionaryLoad1. This makes listeners and helpers hard to read. Rename them to descriptive names across the affected activities and fragments. Behaviour must not change, so this stays a readability cleanup only.

In this activity, the share handler catches an exception named localException and then ignores it. The onItemClick override takes arg0, arg1 and arg3, and only position is actually used, passed to Utils.setPhoto with "defaultbackgrounds". I rename these to e, parent, view and id, which match the conventional AdapterView listener names. Both are local renames. The empty catch still swallows the exception and the position still passes straight through. Java does not bind parameter names to the interface, so the override is unaffected.

The same cleanup runs through the sibling classes. DictionaryLoad1 becomes EnglishDictionaryLoad, and both execute paths in StartActivity need updating. In KeysFragment, color1 becomes colorLand and the textmate flag becomes isLand, because it selects the landscape colour. Every reference has to move in step. Any other uses still need a look, and the build is what confirms I found them all. For testing, the current behaviour should stay fixed: picking a background still sets the photo for that position, and the colour dialog still updates the landscape value only when it is asked to.